Localized strings come through several differently named lookups on AppLocale (getString, tr), and at least one file imports a localizedString function as a top-level symbol. The codebase should use a single, consistent way to fetch localized text everywhere. That makes call sites predictable, and future changes to locale handling then need to touch only one entry point.

Right now the pairing flow calls AppLocale.getString for three strings: the "port not found" notification, the "pairing failed" notification with up to 120 characters of output, and the success status text. Elsewhere the same kind of call is AppLocale.tr, in places like the keep-alive notification. Having several names for one operation is the problem. I'm standardizing on localizedString as a member of AppLocale, and I'm fixing the one import that pulled it in as a top-level function. Renaming call sites to one existing-style name is less invasive than adding a wrapper, and a wrapper would keep the duplicates alive.

In this file only the function name changes. The arguments stay the same, including the format argument for pairing_failed, and the control flow is untouched. I still need to check that localizedString accepts varargs for format arguments, as getString did. I also need to search the project for remaining getString and tr uses on AppLocale. A test should confirm that pairing_failed still interpolates the truncated output.